When I edit a field directly in an STDF record (the MIR, MRR or an SDR) and then save, my edit is lost. Before writing, the lot insertion pushes all of its own values back into those records, so whatever the insertion read at load time overwrites the record edit. The insertion should write back only the fields that were actually changed through it, such as in a lot view or tool. Fields edited in the record itself should be saved as edited. Without this, record-level editing of header data cannot be trusted.

Today `StdfLotInsertion.sync()` copies every insertion field into its records on each call. That covers lot id, sublot, part type, program name and revision, operator, test code, temperature, user text, flow id, setup and start times, and the tester node into the MIR. It covers the finish time into the MRR. It also covers handler, probe card, load board, contactor and, for a single site group, DIB, cable and laser into each SDR. The insertion's values are taken as the truth. So a change someone makes in a record view is replaced by the insertion's copy the moment the file is written. `DataFileView.propertyChange` partly works around this by handing an edited MIR or MRR back to the insertion through `setMir`/`setMrr`. That only helps for those two record types, never for SDRs. It probably also throws away any insertion edit that is not yet saved when the record is re-read.

The root cause is that `sync` cannot tell "the insertion changed this" from "the insertion still holds what it read". I want a per-field baseline: the value each field had in the insertion when its records were read, or when they were last written. On write, a field goes into its record only if the insertion's value now differs from that baseline. Otherwise the record is left alone, whatever was done to it directly. After writing, the baseline moves to the written value. A later record edit then survives the next save, and a later insertion edit is still detected.

I'll split `sync` into `sync(boolean write)`, with `sync()` kept as `sync(true)` for existing callers. With write false it only notes values, and only for keys not yet noted. That way a second noting pass cannot hide an insertion edit made in between. `StdfDataStore.finishedAdding` has to call `sync(false)` on every insertion once reading is done, after summaries are settled. The re-read workaround in `DataFileView.propertyChange` then goes away, leaving it just to collect edited records.

Keys need care. MIR and MRR fields get plain names. SDR fields are prefixed by the site group's map key, so two groups don't share a baseline. Each piece of equipment becomes two keys, type and identifier, so changing only one writes only that one. Equipment may now be null. The old code skipped a null handler, card and the like. Now a null that differs from a non-null baseline writes nulls into both fields, which is a real clearing edit. The tester node keeps its null guard, so removing it from the insertion does not clear the MIR. The finish time is still only considered when the MRR exists and a finish time is set. A key with no baseline, such as a site group that appears after reading, is noted but not written on that pass. This is the conservative choice, since nothing shows the insertion changed it.

Values are compared with `Objects.equals`. That works for the strings, the temperature and the seconds from `toSeconds`. For Equipment it compares the extracted type and identifier strings, not the objects. The baseline map is transient and created with the field, like the other record references.

A test should load a file, change a MIR field directly, save, and find the record edit intact. Changing the operator through the insertion should reach `oper_nam`. Saving with no edits at all should leave the records unchanged. An insertion edit, a save, then a direct record edit and a second save should keep the record edit. Changing only a handler identifier should leave its type field untouched. Two site groups with different equipment should be synced independently.